Lambdas and callbacks across the codebase return an unclear `cj4.a` singleton where Kotlin's standard `Unit` value is meant. This makes the code harder to read and keeps the Kotlin interop muddy. Every such return, including the sleep-timer, folder-exclusion and update callbacks in `jm1`, should return `Unit.INSTANCE` instead, with no change in behaviour.

Today the settings UI in `jm1` wires several callbacks and all but the close-button click handler end with `return cj4.a`. They toggle the sleep timer between `END_OF_TRACK` and null, update the folder text field, launch an exclusion for a trimmed non-empty path, add close buttons on each excluded row, and close out the outer composable. The same `cj4.a` value shows up as a return in many other lambda implementations, such as `u30`, `oc`, `NopCollector` and `TrackLongPress`, and as a stored value in `Events.finish`. It is only a "done" marker. Its name says nothing, so it reads as if it might carry meaning.

I'll swap every use for `Unit.INSTANCE` and add the `kotlin.Unit` import where a file lacks it. I'm replacing uses rather than renaming or aliasing `cj4`. Callers on the Kotlin side probably compare or expect `Unit`, so the standard value is the honest choice. I still need to check that `cj4.a` really is the only instance, and that nothing relies on identity with it. Once nothing references `cj4`, it can probably be deleted. A test should confirm the callbacks and `Events.finish` still yield `Unit.INSTANCE`.